Saving a photo frame to a PNG file can leave the output stream open. If compressing or flushing the bitmap throws, the file stream is never closed. This leaks a file handle and can leave a partial file held open. The stream should always be closed, whether the save works or fails.

In the save task, I build the target file from getPhotoFramesPath and the file name, then open a FileOutputStream. I compress the bitmap as PNG into it, then flush and close it by hand. All of this sits inside a try whose catch takes any Exception, so an exception from compress or flush jumps straight to that handler. The close call is then skipped and the descriptor stays open until the finalizer runs, if it ever does. I use try-with-resources around the stream rather than adding a finally block with a null check and a nested try on close. It is shorter, it always closes the stream, and it keeps a failure from close attached as suppressed when the write has already thrown.

The outer catch still handles failures, and return true still comes only after the block finishes normally. I keep the explicit flush. It does no harm, and the PNG comment stays as it is. The compress return value is still ignored, so a compress that returns false still reports success. I leave that alone here. A test could fake a stream that throws during the write and check that it gets closed and the task returns false. That is awkward with FileOutputStream, so it probably needs the stream creation to be made injectable first.